The server's system, user and OTP databases exist only in memory. Every restart begins with empty roots, so administrator accounts and the OTP key are lost. They should be saved to disk while the server runs and when it stops, then read back on the next start.

Today SarahServerStart registers ApplicationLockManager, the start/stop logger and the successful-start counter as application state listeners. Nothing saves the system databases. SystemDatabase.initRoots fills the system and OTP databases with fresh roots on each start. I am reworking SystemDatabase so that initRoots reads the roots back from SYSTEM_DB_FILE when that file exists, and otherwise falls back to the defaults, where the user database holds the master account. For writing, it exposes createApplicationStateListener, which writes the databases when the application reaches its running state and again when it stops.

In the start class, the only change is to register that listener. I put it first, before ApplicationLockManager and the others, so the databases are in place early. The ordering of the other listeners probably still needs a look. A test should check that a user and the OTP key survive a stop and a fresh start. It should also check that a missing file yields the defaults, including the master account.